The post author header used on post cards only shows the avatar, the name and the post time. Readers cannot follow the author or reward them from the post itself; they have to leave the post to do either. The header should gain a follow action and a reward action, and tapping either one should be reported to the screen hosting the header so that screen can respond.

CommonPostUserBinding today exposes ivHead, tvName and tvTime, plus a single bindable variable, mData, of type PostInfoBean. The generated constructor takes exactly those three views. Nothing in the binding can carry a click handler, so a layout using it has no way to route taps to the host. I am adding two TextViews to the layout, tvFollow and tvReward, so the binding gains fields for them. The constructor signature takes them in id order: ivHead, tvFollow, tvName, tvReward, tvTime.

For the click handler I am declaring a second layout variable named view, typed as CommonPostUserView.OnOperateUserInfoCallback. That gives an abstract setView and a getView backed by mView. The layout can then call the callback from onClick expressions, and the host does not need to look up tvFollow and tvReward and attach listeners itself. Because the callback is nullable, a header with no callback set probably just ignores taps.

The concrete Impl class must be regenerated to match the new constructor and setView. CommonPostUserView must define the callback interface and set it on the binding. Callers that build this header should be checked so they pass a callback. A test should confirm that tapping follow and reward each reach the callback, and that an unset callback does not crash.